When the JS environment is first built, global scripts start in the background. Code that uses the environment right away can run before functions like pumpLabel exist. An offline view filter then fails its script and wrongly lets the record through. Callers need the global scripts already run when the environment comes back.

Today, when JSEnvironmentHolder has no cached environment, it builds one with JSEnvironmentHelper.makeForFillParameterHolderWithoutUI. It passes the domain mapping to GlobalScriptExecutor.executeAsync and then returns the environment at once. The comment says this is asynchronous. The result is a race: the first caller gets an environment whose global functions may not be defined yet. A filter expression such as "name = js:pumpLabel('2')" then errors, and the record slips through instead of being rejected. Later calls return the cached environment, so only the first, lazily built one is exposed. The fix is to call executeSync instead, so the scripts run to the end before the return.

executeSync can throw InterruptedException. I catch it, restore the thread's interrupt flag, and still return the environment. If I let it propagate, every caller's signature would have to change. I also update the comment. As a test, a view filter checked offline through CustomFilterHelper.matchesFilter with pumpLabel('2') must return false for a record that only matches pumpLabel('1').